AdResponse is internal, so code outside its module cannot use it. Its type filter in selectBestTask still reads the load config's old `loadId` field. The config now names that field `adId`, so the file no longer compiles. The class needs to be public and to use the current field name, so ad selection works again.

Today AdResponse is an internal data class. selectBestTask keeps the tasks that are ready. If filterType is null or empty, every ready task passes. Otherwise a ready task passes only when `it.ad!!.loadConfig.loadId.type` is in filterType. It then picks the task with the highest `adId.weight`. The load config in the adapter package is now AdLoadConfig, whose fields are `place` and `adId`, so `loadId` no longer resolves. The fix is to read `loadConfig.adId.type` instead. I'm not adding an alias for `loadId`, because the adapters already switched to `request.adId.id`, and one name keeps things consistent.

I'm also dropping `internal`. The reworked ad code, such as AdLoadResult, now lives in other packages and probably reaches AdResponse from outside this module. The filter logic and the weight comparison stay exactly as they are. A test should check three things: a null or empty filter accepts every ready task, a non-empty filter matches on `adId.type`, and the highest weight wins.